MultiSwipeRefreshLayout accepts a foreground drawable and keeps its bounds in step with the view's size, but the foreground never shows up on screen. Whatever a layout declares as its foreground attribute should actually paint over the layout's content.

Right now the layout reads a foreground drawable and, on every resize, sets its bounds to 0, 0, width, height. Nothing ever draws it, though, so the tint or overlay a layout asks for is silently dropped. The drawable exists and is sized; drawing it is the missing step.

The fix I want is to override draw(Canvas): call super.draw first so the children and the refresh indicator are painted, then draw the foreground on top when it is non-null. I prefer draw over onDraw or dispatchDraw because draw runs after children are painted, so the overlay covers the content. The null check keeps layouts without the attribute unaffected. The existing bounds update means nothing else needs to change here. A test with native graphics should build the layout with a solid red foreground, lay it out at 20 by 20, draw into a bitmap, and check that the centre pixel is opaque red.